The preference accessors use numbered names such as getString3, putString3, putInt2 and remove2. The numbers carry no meaning and make call sites confusing. Callers should use plainly named accessors (getString, putString, getInt and the rest) with the same behaviour and the same stored keys.

In PlayWitStarActivity the star-list cache is read with PreferenceStore's getString3 under "save_activity_with_star". It is written with putString3 only after a non-empty successful reply. The suffixes say nothing, so readers may wonder whether "3" means a different storage file or a different commit mode. The store's own comments show that the puts go through getPrefs().edit()...commit(), with no variant in sight. Renaming the accessors to plain names removes that doubt.

I am renaming the methods and not adding wrappers beside the old names. Two names for one operation would keep the confusion alive. Every caller then has to move together: PlayWitStarActivity, PreferenceStore's own setters and getters, UploadManager, AppConfig, AppConfigResponseHandler, HostResolver and HostResolveThread. AppPreferences gets the same treatment, with its getLong2 and putString2 used in PraiseManager. Keys and default values stay exactly as they are, so existing saved data still reads back. A test should write and read "save_activity_with_star" through the new names and confirm that a missing key still returns null.